The private-message screen for a single friend is wired to a presenter and view contract named for reports. Other message and list screens borrow similarly unrelated names. A reader cannot tell from those names what the chat screen loads or sends. The chat screen should have its own presenter and view contract, named after what it does, so the code reads honestly and can change without affecting unrelated screens.

MyChatMessageActivity pages through private messages with one friend. A pull asks for the next page, and a successful send reloads from page 1. Yet it implements ReportView and creates a ReportPresenter in createPresenter. The same mismatch runs through sibling screens: MyFavoriteActivity uses InfoPresenter, MySystemMessageActivity uses RecommendPresenter, ApproveListActivity uses ItemPresenter2 with PresenterView, and PubDetailActivity uses ToggleItemPresenter with ToggleView. I want each screen to own a presenter and view interface named after itself.

For chat, I'll define a ChatMessageView with load and submit callbacks, plus a ChatMessagePresenter. Its loadRecords calls getChatMessages and its submitFeedback calls sendMessage. On code 0 the presenter stores config first. Otherwise it hands a null Throwable to the error callback, so the activity must tolerate null in both onLoadError and onSubmitError. Renaming a shared presenter in place would tie screens together, which is why I'm giving each screen its own.

The field and the createPresenter body keep their shape; only the types change. I still need to check that the activity's existing callback and call names match the new interface. A test should confirm that a non-zero code reaches onLoadError with null, and that paging still advances correctly.